ImageDetailFiveLayout, the widget that switches between the five-level quote view and the trade details view, does not resolve its resources correctly. It imports R from a different package, com.gydx.fundbull, than the one its own code lives in, com.talrevel.stock. It also looks up every view ID through a nested ViewIds holder instead of the standard generated id class. The widget should use the app's own R and the normal R.id names for its header text views, its radio group, its list views and the radio checks. That way it builds and behaves the same as the rest of the app, which is being moved to the same convention.

Right now the layout imports com.gydx.fundbull.R and com.gydx.fundbull.R.ViewIds, while everything else it uses comes from com.talrevel.stock: MyApplication, the data entities, and probably the layout resource itself. It inflates R.layout.layout_image_detail_five and then finds switchGroup, pullListView and fiveSpeedList through ViewIds.rgGroup, ViewIds.pullListView and ViewIds.AFiveSpeedList. setTextSizes reads tradeName, tradePrice and tradeVol the same way. The restore-from-preferences code and onRadioChecked compare or check ViewIds.radio_five and ViewIds.radio_details. Pulling R from another package while this code lives in com.talrevel.stock is the root problem. The ViewIds nesting is unclear, and it does not match the standard generated R.id that the toolchain produces.

The fix is to import com.talrevel.stock.R, drop the ViewIds import, and write every lookup as R.id.name, keeping the same names. I prefer this to keeping a ViewIds alias or adding a shim class. The other files in this sweep switch to R.id directly: the broker list tools, the new-stock activity and the warrants list. A second naming scheme would only keep the confusion alive. R.layout.layout_image_detail_five needs no rename; its package is the only thing that changes.

onRadioChecked compares checkedId against the constants, and the preference restore calls switchGroup.check with them. The check calls and the comparisons must use the same R.id values, or the listener will match neither branch and no view will be shown. Updating both sets together keeps radio_five leading to showFiveView and radio_details leading to showDetailsView. The fallback branch that hides the layout also checks radio_details, so it moves too. The comment on setTextSizes warns that all three views must exist in the header. With correct IDs that still holds, but the header layouts still need a look to confirm they define tradeName, tradePrice and tradeVol under R.id. Every ID used here should be confirmed in layout_image_detail_five or the header layouts, since a missing one would fail at build time, just as it would have under ViewIds.

Other files still import the old R or ViewIds and have to be updated in the same sweep. A search for "R.ViewIds" and "fundbull.R" across the project should come back empty afterward. A test should inflate the layout and assert that switchGroup, pullListView and fiveSpeedList are non-null. It should also set DETAIL_FIVE_RADIO_GROUP_CHECK to 0 and to another value and check which view ends up visible. Finally, it should confirm that setTextSizes runs without a null-pointer failure on the real header.